The time picker handler in NewAppointmentFragment stores the current minute in a local variable with an unclear, misspelled name. That makes the method harder to read and review next to the selectedHour and selectedMinute callback values. The variable should have a plain, descriptive name. Behaviour must not change. This is part of a wider effort to give variables and lambda parameters clear names across the fragments.

In hourClicked I read the current hour and minute from Calendar.getInstance(). The minute goes into a final int called miliut. That value fills mHourPickerApi and mHourPickerApiText through Utils.formatTimeUnit, and it is also passed as the initial minute to the TimePickerDialog constructor next to hour. The name is unclear and reads badly beside the lambda's selectedMinute. It should simply be minute, which matches hour and the Calendar.MINUTE field it comes from.

This is a pure local rename, so I change the declaration and all three uses: the two preset strings and the dialog constructor argument. Nothing else refers to it because it is local to the method. The lambda already uses selectedHour and selectedMinute, so the new name does not clash or shadow anything. I keep the formatting logic and the comments exactly as they are, so nothing beyond naming is touched. The same cleanup is going into other fragments, where vague lambda parameters such as id1 and dialog12 become which or dialog. No new test is needed beyond checking that the project compiles and the picker still opens preset to the current time.